Setting a bundled tone or a user-picked file as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder through a file path and then registers that path with the media store. Scoped storage no longer permits either step, so the copy or the registration breaks and the default sound never changes. The feature should work on Android 10+ the same way it already does on older releases, with the sound placed in the right public audio folder and correctly flagged.

Today the service picks a public directory from the requested type, calls getExternalStoragePublicDirectory, runs mkdirs, and opens a FileOutputStream on a file named after the item URI's last path segment. It streams the asset or source file into it. Only afterwards does it build ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags, and insert into the URI from getContentUriForPath. The resulting URI is what the caller hands on, probably to RingtoneManager as the default.

On API 29 and later this chain breaks. Direct writes into shared storage are not permitted, and DATA is not a supported way to add a file to the media store. The supported route is to insert a row first, with DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through openOutputStream on the URI the resolver returns. So the order of operations has to flip on new devices. Building the values once, before any write, lets both paths share the title, MIME and flag columns. The MIME type is guessed from the name string now, because there may be no File to ask.

I'll branch on Build.VERSION.SDK_INT >= 29 rather than dropping the old path. Older devices may not know about RELATIVE_PATH, and they still expect a real file with DATA. The legacy branch keeps the existing behaviour: make the directory, create the file, write to it, and insert after the copy. The only change there is that DATA joins the shared values. The copy loop and its stream closing stay common to both branches. I hold onto uri and file as nullable locals so the final step can tell which branch ran. It inserts only when a file was written, and otherwise returns the URI it already has.

Edge cases: insert on API 29+ could return null, and openOutputStream would then throw. A failed copy after the row exists would leave an empty entry. The current code doesn't clean up partial files either, so I'll keep this change narrow. The directory string, such as DIRECTORY_RINGTONES, doubles as the RELATIVE_PATH value. A name clash is now resolved by the media store rather than by overwriting a file. I should still check that callers, and the broadcast of the set action, only need the returned URI and not the file path.

The test can no longer read the inserted ContentValues through a fake provider or read a file on disk. It should query the returned default ringtone URI for RELATIVE_PATH and the matching flag column. It should expect the right directory and a value of 1, then open an input stream on the URI and compare the bytes with the source asset. It should do this for all three types, and likewise for the file-based case, still asserting the ringtone-set broadcast.